The grid-painting code in GameController uses a boolean named `dedicated` to record whether the current clip rectangle overlaps the column header strip, and later the row header strip. The name gives no hint of what it holds, so anyone reading the paint routine has to work out what the `GridUtils.intersects` call tests before they can follow the offset and header-fill logic. The variable should be renamed to say what it means. Painting behaviour must not change at all. This fits the wider effort to give opaque names, like `lal` for forms, descriptive ones.

Right now the paint method calls `GridUtils.intersects` with the clip rectangle and the column header area (from `headerWidth, 0` to `screenWidth - 1, headerHeight - 1`) and stores the result in `dedicated`. That flag decides two things. When true, `startOffset` is reset to `scrollX`. Later it gates the header fill with `headerColor`. The same variable is then assigned again for the row header area (`0, headerHeight` to `headerWidth - 1, screenHeight - 1`), where it resets `startOffset` to `scrollY` and gates the row header fill. In both cases it answers one question: does the clip touch this header strip?

I'll call it `headerInClip`, because that fits both uses. I thought about splitting it into two variables, one for the column header and one for the row header. That would make the second assignment clearer, but it changes the structure, and all I want here is a name. Reusing the single variable keeps the control flow exactly as it is. The job is to change every assignment and every `if` that uses it. There are two assignments and four checks, and none can be missed, or the code won't compile. Nothing outside this method can refer to a local variable, so no other files are affected. This fits the same naming cleanup that turns `lal` into `form` in Expression and Sheet.

A test can't observe a rename. What matters is that the code still compiles and that repainting behaves as before. A partial repaint that overlaps a header strip should still refill that header, and one that doesn't overlap should leave it alone.